Picking Best, Expensive or Average in the rate-category dialog does not reliably record a choice: the checked button is not recognised as B, E or A, so the user probably gets the error toast instead of a saved category. Each of the three choices should map to its letter and be saved.

Right now RateCategoryClickListener reads the checked id from rateCategoryBinding.radioGroup and compares it with the constants R.id.rb_best, R.id.rb_expensive and R.id.rb_avg. Any id that matches none of them gives the empty string, and the error toast shows. The binding's three radio buttons are the fields c, e and d. That suggests the inflated layout probably does not give its buttons those rb_* ids, so a real selection can never match, and the choice is never written to AppPrefs.prefs.

I'd rather compare against rateCategoryBinding.c.getId(), e.getId() and d.getId() than change the constants. That way the check follows the views the dialog actually shows, whatever ids they carry. The names c, e and d are unclear, so the mapping of c to B, e to E and d to A still needs a check against the layout's button labels. No checked button still gives "" and the toast.

A test should check each button in turn, click the confirm control, and assert that the matching letter is saved. It should also assert that the toast appears when nothing is checked.